The equalizer profile screen creates and exposes its view model through types whose names are unclear, and its `getViewModel` declares only a general view model type. Readers can't tell what the delegate is or what it returns. It should use the standard Kotlin lazy types and declare `EqualizerViewModel` as its return type, like the other equalizer screens, with no change in behaviour.

Today the constructor of `EqualizerProfileActivity` builds `viewModel$delegate` by calling `u37f_2.ԩ` with `u560_2.NONE` and a `ViewModelLazyInit(21, this)`. `getViewModel` casts the delegate to `u52e_2`, calls `getValue()`, casts the result to `EqualizerViewModel`, and then widens it back to `u866_2`. The behaviour is plain lazy initialisation, but nothing in the names says so. I'll switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and cast to `kotlin.Lazy`. I keep NONE because the current code already uses no synchronisation, and the view model is probably only read on the main thread.

I'll keep `ViewModelLazyInit(21, this)` and not move to `ViewModelFactory` like the sibling screens. The comment says this screen differs, and changing the source would change behaviour. Narrowing the return type to `EqualizerViewModel` is a covariant override, so I still need to check that `KoinViewActivityX` declares a compatible view model return type. The generated bindings should also cast to `Lazy`. The profile action binding reads `currentActivity.viewModel`, while this class names its field `viewModel$delegate`, so that reference needs a look. A test should pin down three things: `getViewModel` returns an `EqualizerViewModel`, it returns the same instance on repeated calls, and the initializer runs only once.